On the parking map, the marker highlight often does not follow the selection. Tapping a second lot can leave the first lot highlighted. The newly tapped lot may not switch to the selected icon. Closing the selection can leave the lot looking selected. After each background refresh, the open sheet and the highlight stay tied to the lot from the old list instead of the refreshed one. A refresh whose request fails is not treated as a refresh. The highlight should always match the current selection, and a failed refresh should stay a quiet background refresh.

Right now `deselectMarker` removes `selectedLot`, clears it, and adds the old lot back. The comment assumes this makes the renderer draw the marker again. `selectMarker` sets `selectedLot`, adds the lot, and calls `cluster()`. Both rely on the cluster manager calling `onClusterItemRendered` again, where the icon is chosen by comparing each item with `selectedLot`. That assumption does not hold. The renderer only draws when the clusters change, and an item that is removed and re-added leaves them as they were. So neither path reliably repaints the icon. `selectMarker` also never touches the previously selected lot, so its highlight lingers. It also adds the lot without removing it first, which probably puts a second copy of the item into the manager on every selection.

Forcing a bigger change to the clusters, such as clearing all items and adding them back, would be heavy and would still depend on the renderer's diffing. Instead I will ask the renderer for the marker it already has for a lot, via `getMarker` on the `CustomClusterRenderer`, and call `onClusterItemRendered` on it directly. That reuses the existing icon choice, so the selected and unselected looks stay defined in one place. I need to confirm the manager's renderer really is that class before casting. The helper has to tolerate a null lot, which is the previous selection on the first tap, and a null marker. The latter happens when the lot is currently folded into a cluster and has no marker of its own. In that case there is nothing to repaint, and the renderer will draw the right icon when the lot is rendered alone. `selectMarker` will remove the lot before adding it, then repaint both the old and the new selection. `deselectMarker` will repaint the lot after re-adding it.

The poll refresh replaces all items with new objects from the response, but `selectedLot` keeps pointing at the old instance. The sheets are then refilled from stale data, and the icon comparison probably no longer matches anything on the map. I will move the selection to the new lot whose position equals the old one's. If several lots share a position, the last match wins. If none matches, the old object stays selected. That is acceptable for now but worth noting.

In the background task, `fromPolling` is assigned inside the try, after `getParking()` runs. If the request throws, the flag is never set, and the failure is handled as a user-initiated load rather than a poll. Assigning it first, before the request, fixes that. The same fixes belong in the pharmacies and cameras screens, which share this pattern.

Tests should pin down several things. Selecting one lot and then another shows the first with the unselected icon and the second with the selected one. Selection does not grow the item count. Deselecting restores the plain icon. After a poll, the selection and the sheet refer to the refreshed lot at the same position. A failed poll stays silent, which the shared `assertFailedPollIsSilent` helper looks suited to check.